On the account screen, the full name shows the literal word "null" when a profile has only a first name or only a last name, for example "null John". Only the part that exists should appear, and it should still put the last name first when both are set.

Right now setAccountInfo sets mTxtFullName whenever mFirstName or mLastName is non-null, and it builds the text by joining mLastName, a space and mFirstName with string concatenation. In Java a null reference turns into the text "null", so a profile with one missing part shows "null" next to the real name. The existing comment even notes this. The cause is simply that null fields go straight into the concatenation.

I'll normalise each field to an empty string when it is null. I'll add the separating space only when both parts are non-empty, and otherwise concatenate them so there is no stray leading or trailing space. Last-name-first order stays the same. One edge case is a profile where both fields are empty strings rather than null: it still passes the outer null check and now sets empty text, not " ". Values made only of whitespace aren't trimmed. Tests should cover only-first, only-last, both set, and one null with the other empty.